When the hashtag feed screen is reused for a different tag, such as tapping another hashtag while it is already open, the new tag's posts are added below the old tag's posts. Paging continues from the old page number, and the title keeps showing the previous tag. An empty results page also never ends paging, and a failed or unreadable response leaves the spinners running with no message. The feed should start clean for each tag, stop once the results run out, and tell the user when loading fails.

Right now, when a new intent arrives, the handler only swaps `hasTag` and calls `initialize()`. `pageNo`, `isPaging`, `isLast`, `isRequestOngoing` and `feedTimelineDataList` all carry over, so the new tag is fetched starting from the old page and its posts are appended after the old tag's posts. I'm resetting all of these and clearing the list, then notifying the adapter if it exists, because it may be null before the first load. I'm also setting the action bar's `tv_title` to "#" plus the lowercased tag. The other option would be to start a fresh activity for each tag, but that changes the back-stack behaviour. Resetting state keeps the existing launch setup as it is.

In the response handling, a null or empty `getData()` currently skips everything, so the same page is requested again on every scroll and the footer keeps showing. I want to tell the two cases apart. An empty list means the results are finished, so it sets `isLast`. A null list is probably an error reply, so it only hides `mProgressFooter` and lets the next scroll retry. The exception path currently just prints the stack trace. It should also hide both progress views and show `network_error_msg` as a short toast.

Tests should check four things. Switching tags starts at page one with an empty list and the new title. An empty data array stops further requests. A null data field still allows a retry. A malformed response hides the spinners and shows the toast.